In the booking click handler, the local that holds the ancestor of the price binding's root is named `parent2`. That name hints at a `parent1` that does not exist and makes the scroll-view lookup harder to read. The lookup should read plainly, with no change in behavior.

Today the handler takes the parent of `((PriceBinding) secondary).root`. If that is non-null, it replaces it with that parent's own parent. If the result is a `NestedScrollView`, it uses it to call `smoothScrollTo` with a position taken from the `ActionsBinding` payload. Only one variable ever holds the walked-up parent, so the "2" suffix carries no meaning. A reader could think it pairs with an earlier variable or marks the second level, even though it holds the first-level parent before being reassigned. Calling it `parent` makes it read as "the current ancestor", which fits how it is reassigned.

I am not restructuring the lookup, for example into a loop that climbs until it finds a scroll view. That would change behavior, and this is meant to be a pure rename. The existing comment about the fixed two-level depth stays accurate, and the null check, `instanceof` test and scroll call keep their logic. Existing click tests should pass unchanged. No new test is needed, because nothing observable changes.